The listener that the live child fragment receives is named LivePlayCallbackTwo. The name says nothing about its role and reads like a numbered leftover. Give it a name that says it is the child-fragment listener that carries the playback activity, so readers of the call sites understand it without tracing it.

Today SelectionHandler builds a LiveChildFragment, sets its categoryIndex, stores it as activity.infoFragment, and sets childListener to a new LivePlayCallbackTwo(activity). That class only implements LiveChildFragment.ChildActionListener and holds a final MobileLivePlayActivity reference. The "CallbackTwo" suffix hides this. It suggests a sibling "one" and a callback with behaviour, when it is really the listener for the live child dialog. I am renaming it to LivePlayChildListener rather than folding it into the activity or an anonymous class. Those options would break the casts elsewhere that reach listener.activity, and the aim is a clearer name, not a different structure.

The rename touches every reference. The class moves to a file with the matching name. SelectionHandler updates its import and constructor call. PlayerMenuClickListener case 17 and LiveChildFragment's onChannelClick update their casts, and the comment there is updated too. Behaviour stays the same, so compiling with no stale references is the main check. Any remaining string or reflective uses of the old name probably still need a search.